The account-bind tests only prove that the right endpoints were called. They do not prove that the server really ends up with the QQ account bound. Both the "bound elsewhere" path with its confirm-and-switch step and the captcha-retry path could report success while the user stays unbound. The WeChat-not-installed test has a similar gap: it dismisses the alert without checking that the alert carries the "WeChat not installed" message. The tests should show that the server state flips from unbound to bound exactly when the user confirms, and that the WeChat alert shows the right text.

Right now AccountBindTest drives SocialBindActivity through the 787 "bound elsewhere" failure. It clicks the positive alert button, waits for the result and counts requests to third/app/bind_change. In the captcha case it enters the code and checks the validcode and the confirmpsw request count. Nothing reads the account state back from the fake server. A flow that hits the endpoint but never changes the binding would still pass. In the WeChat case the test clicks the negative button on whatever alert is showing and checks that the page finishes. A missing message string, or the wrong one, would go unnoticed.

I'll add a small helper, qqBoundOnServer. It asks the server through PassportApi.getUserInfo with the current LoginPrefs.getPpu() and returns isQQBound(). I prefer that to LoginPrefs.isQQBound(), because the local pref only records what the client believes. Going through the API checks what the server holds. I assert false right before the confirming action and true right after awaitResult, in both the alert path and the captcha path. The false check matters: it shows the bind happens because of the confirmation, not because of the earlier failed comm_bind. For WeChat I compare the latest alert's message with R.string.third_wx_not_installed. bindWx moves to that string in place of wx_uninstall_remind, so the test follows the resource rather than hard-coded text.

The helper passes null as the first argument to getUserInfo. I still need to check that the call accepts that and works off the main thread inside Robolectric, the way the other PassportApi tests call it. The fake server's user-info response probably has to reflect bind_change and confirmpsw. If it doesn't yet, the test server must be updated, or the true assertions will fail for the wrong reason.